The campaign-to-promo mapper still compiles against the old config-library domain model: its campaign and creative classes, its campaign and creative type enums, its `campaignId` field, the dependency `provider`, and the `PromoRegistry.instance` accessor. The rest of the promo module now uses the app's own campaign and creative models, the `parent` dependency container, and promo constructors that take `relatedCampaignId`. As a result the mapper no longer fits its neighbours. It should build promos from the current models with the same routing and fallback behaviour as today. Otherwise no campaign from the backend reaches the screen as a promo.

Today `CampaignToPromoMapper` routes each `CampaignHolder` by `campaignData.type`. Custom, interstitial and native rate-request campaigns get dedicated promo builders. External, cross-promo, custom rate-request, inner and subscription campaigns are cast to `PromoTemplateCampaign` and sent through `createPromoFromCreative`. That path takes the first creative, builds a `PromoActionStrategy`, registers it, and then switches on the creative type to build a system alert, banner, HTML or dialog promo. All of this is written against `CustomerCampaignType`, `BackendCreativeType` and the `com.dradario.custompromos.config.entities` classes. It reads `campaignData.campaignId`, pulls the logger, platform and cache from `dependencies.provider`, and registers through `PromoRegistry.instance`.

The surrounding code has moved on. `CustomPromo` and `InterstitialPromo` now take a `relatedCampaignId`. `BannerActivity` calls `PromoRegistry.getStrategy(...).execute(...)` directly on the registry. The dialog promos read the strategy the same way. So the mapper is the piece still talking the old vocabulary, and it has to switch to the app models. The campaign side uses `CampaignType`, `CampaignWithSettings`, and the `promo.campaign.model` classes for custom, interstitial and native rate-request campaigns. The creative side uses `CreativeType` and the `app.messaging.creative.impl` creatives. Identifiers come from `campaignData.id`, and dependencies come from `dependencies.parent`.

I am translating the enums one for one rather than rethinking the routing. `INTERNAL` becomes `CUSTOM` and `INNER_CAMPAIGN` becomes `NOTIFICATION`. `ALERT` becomes `SYSTEM_ALERT`, `BANNER` becomes `IMAGE_BANNER`, `HTML_IN_APP` becomes `INAPP_HTML`, and `DIALOG` becomes `NOTIFICATION_ALERT`. Both `when` expressions are used as values, so the compiler probably checks them for exhaustiveness. If the new enums carry a case I have not mapped, the build should fail instead of silently dropping it. The existing behaviours stay as they are:
- The strategy is registered before the creative type is checked.
- An HTML creative outside cross-promo throws `IllegalArgumentException`.
- A missing url is only logged, and system alert and banner then get an empty string.
- A missing load timeout returns null for banner and HTML.
- A missing pre-cache step defaults to 0.

The least obvious part is the dependency mapping. The platform handed to `CustomCrossPromoAction` now comes from `parent.crossPromo`, and the cache handed to `HtmlPromoImpl` comes from `parent.rewards`. I need to check that those are really the objects those constructors expect and not just something that happens to type-check. `parent.logger` replaces `provider.logger` at every use, and `router` and `navigator` stay where they are. `FullscreenPromo` and `ActivityPromo` are called with a named argument, so that argument must be renamed to `relatedCampaignId`. I still have to confirm their constructors actually use that name.

Other files need the same treatment. `CampaignToPromoConfigMapper.mapCampaignLimits`, the promo impl classes (`BannerPromoImpl`, `HtmlPromoImpl`, `SystemAlertPromoImpl`, `NotificationPromoImpl`, `CustomPromoImpl`, `InterstitialPromoImpl`), and the helpers `getUrl` and `getLoadTimeoutSeconds` all need to accept the new creative and campaign types. Any tests that build campaigns with the old enums will have to move as well.

Tests should pin down several things:
- Each `CampaignType` produces the expected promo class, carrying `campaignData.id` as its related id.
- Each `CreativeType` on a template campaign produces the right promo, and the right strategy is registered under that same id.
- An HTML creative on a non-cross-promo campaign throws.
- A banner or HTML creative with no timeout yields null but still leaves its strategy registered.
- A mismatched class and type tag still throws `ClassCastException`.
- Null promos are dropped while the input order is kept.